After passing a level in the syllable practice screen, the level picker often keeps the next level locked. The stored "音节" progress and the level dialog disagree on what the number means. Passing the highest open level should open the next one.

Right now, when a level is passed, `level` goes up by one. The code then reads "音节" with a default of 0 and writes `studyLevel + 1` only when `level > studyLevel`. The picker apparently reads the value as a count of open levels. Starting from the default, passing the first level stores 1, so only one level shows as open. More generally, the new level is reached without the stored count growing to include it. The fix is to treat the stored value as a count of open levels: default it to 1 and bump it when `level >= studyLevel`. So with stored 3, reaching level 3 stores 4.

I could instead change how the dialog reads the value. Adjusting the writer keeps one meaning everywhere. The same counting mistake is probably in the keyboard "指法" and study game code, so those get the same fix. Replaying a lower level must leave the value alone. Tests should check the stored number after a pass, that the next row in the picker shows its number and the one after shows "未解锁", and that repeating an earlier level does not change the stored value.